When the title color or line color is left unset in XML, the header view's title text and divider line come out invisible instead of the intended medium gray. The styled attributes it reads are also never released after construction. Both should be fixed.

The constructor reads its styled attributes through obtainStyledAttributes and falls back to 6447714 for titleColor and lineColor. That decimal is 0x626262, which has no alpha byte, so the default color is fully transparent gray. Anyone relying on the defaults gets an invisible title and line. I'll write the defaults as 0xFF626262 so the same gray is fully opaque. Writing them in hex also makes the alpha visible, which is harder to miss than a decimal literal. Pulling the color from a resource would also work, but the inline value keeps the change small.

The TypedArray is also never recycled. I'll call a.recycle() right after the last read, moreIconRes, so every value is already copied into fields first. Values set explicitly in XML are unaffected. A test should inflate the view with no color attributes and check that the resolved title and line colors have alpha 0xFF and RGB 0x626262.